The delete-account flow still depends on the app's own coroutine and utility helpers, such as an intercepted-continuation base class, a lazy-value wrapper and a string-trimming helper. The view model is now Kotlin-built and Koin-provided, so the flow should use the standard Kotlin runtime types end to end.

DeleteAccountContinuation holds the suspended state of deleteAccount. Its fields are a result, a label and the view model. Right now it extends app.coroutines2.InterceptedContinuation and takes one in its constructor. DeleteAccountViewModel is now written in Kotlin and calls deleteAccount from viewModelScope.launch, so the continuations it receives will be Kotlin runtime continuations, not the app's own type. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor parameter ContinuationImpl too. The fields and super(continuation) stay as they are, so the label and result bookkeeping does not change. Keeping the old base class would need some bridge between two continuation hierarchies, which adds nothing.

The click listener moves off the same helpers in the same way. Its casts change from LazyValue to kotlin.Lazy, which matches the activity's Lazy viewModel field from koinViewModel. The trim call changes from Strings to StringsKt. Anything else that builds or reads DeleteAccountContinuation probably needs a look. A test should check that submitting a correct password posts LOADING and then SUCCESS for ACCOUNT_DELETION. It should also check that a wrong password posts ERROR with the wrong-password message.